The artwork info panel base class has a reworked interface. It declares its layout resource as a property, and it has a different call shape for binding styled template titles. The number typeface in FontManager also has a new name. ArtworkInfoLayout and MissingPrivilegeLayout no longer build against these changes. They need to follow them so both panels keep inflating the right layout, styling titles and showing EXIF numbers in the number font.

Right now ArtworkInfoLayout overrides getLayout() to return R.layout.artwork_info_layout. It calls bindStyledTitle as an extension on the ButterTextView it finds by R.id.title, and it sets exifText's typeface from FontManager.numberTypeface. MissingPrivilegeLayout follows the same pattern with its own layout resource. The base class now expects an overridden `layout` property. bindStyledTitle now takes the title view and the element as arguments, and the typeface is reached as FontManager.defaultNumberTypeface. So I need to update all three call sites in ArtworkInfoLayout and the layout override and bindStyledTitle call in MissingPrivilegeLayout.

I override `layout` with a custom getter rather than an initialiser. The base class probably reads the layout while its own constructor runs, which is before any subclass backing field is set, so `override val layout = ...` could hand it 0. With a getter it always gets the constant. Passing `itemView.findViewById(R.id.title)` straight into bindStyledTitle lets the parameter type drive the generic, so the explicit ButterTextView type argument goes away. A test should check that each panel inflates its own layout resource, that template titles are still styled, and that the EXIF text uses the number typeface.